The coroutine lambda classes, including FilterStateSync, type their continuation parameters and create() return values with a project-local CoroutineContinuation type instead of the standard kotlin.coroutines.Continuation. That keeps them out of line with the Kotlin coroutine machinery they extend and call into. Their constructors, create() and invoke() should accept and return the standard Continuation, consistently across all such classes.

Right now FilterStateSync takes a CoroutineContinuation in its constructor, declares create(Object, CoroutineContinuation) returning CoroutineContinuation, and invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend with UnitObject.INSTANCE. Everything that hands these lambdas a continuation works in terms of Kotlin's Continuation, so the local type is probably a needless parallel name. I don't want a wrapper or adapter class, because that only adds another layer. The simple fix is to import kotlin.coroutines.Continuation and use it in the constructor, the create override and the cast in invoke. The logic stays the same: the fresh-copy-per-invocation behaviour, the Triple cast on the argument, and the super(2, continuation) call.

The same swap has to happen in every sibling class for the types to agree: CommentLikeCoroutine, SyncItemsLauncher, ClockUpdater, ErrorRecoveryCoroutine, the emit and collect continuation classes, and CollectingFlow2.collect. I still need to check that the LambdaContinuation base class and its create signature take Continuation, or the overrides won't match. A test should check that invoke builds a new FilterStateSync holding the given argument and the passed continuation.